Many activities still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText), (TextInputLayout), (TextView), (LinearLayout), (FrameLayout) or (GifImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to read. The goal is to remove the redundant casts throughout the activities, including the body-composition input screen, while keeping the declared types and the view each variable binds to exactly as they are. No change in behaviour is intended.

Right now, in the body-composition input activity, onCreate looks up the close, menu and info ImageViews, then nine EditText fields (firstInput through ninthInput) and their nine TextInputLayout wrappers. Every lookup is written in the form (Type) findViewById(R.id.x). The ids run from a to i for the inputs and from input_layout_a to input_layout_i for the layouts. The close button calls onBackPressed, the menu button opens a MenuDialog, and the info button starts PliegueActivity. All of this wiring stays as it is.

The casts are left over from before findViewById became generic, when it returned View and a cast was required. It now declares a type parameter bounded by View, so when the result is assigned to a field or local of type EditText or TextInputLayout, the compiler infers the type and inserts the same checkcast itself. Taking the cast out therefore leaves the bytecode and runtime behaviour essentially the same. Nothing changes in where a mismatch would fail: a wrong layout type would still throw ClassCastException at the assignment, exactly as the explicit cast does today.

I'm removing the casts rather than moving to view binding or a helper. That is a much larger change, touching layouts, build config and every activity. This is meant to be a mechanical cleanup that nobody needs to review for logic. I'm keeping each declared type, including the fully qualified MenuDialog constructor argument, and not switching to var or looser View types. The fields are used as EditText and TextInputLayout elsewhere in the class.

The one edge case is a lookup whose result is used without being assigned to a typed target, for example passed straight into a method or chained. There, inference could pick View, and code that relied on the cast would break. I need to check that every site I touch is a plain assignment to a declared type. In this block they all are. The same pattern applies in the results activity (the four TextViews and three ImageViews), the day-plan activity (the ad FrameLayout and fifteen LinearLayouts), and the mix routine activity (the ImageView, TextViews and GifImageViews). I'll apply it consistently there. Because Glide's into() takes an ImageView and gif01 and the others stay declared as GifImageView, inference resolves them correctly too. I should also confirm compileSdk is at least the level where the generic signature exists, which it probably already is given other untouched sites use uncast calls.

There is nothing new to test behaviourally. A successful compile, plus a lint run showing the redundant-cast warnings gone, is the real check. An existing instrumentation or smoke test that launches this activity, fills the nine fields and taps the three buttons would confirm the lookups still resolve to the right widget types. It would also confirm the saved-value refill that follows still populates the inputs.